The event posted when a user picks an item from a selection list is typed as `SelectItemHolder2`. That name says nothing about what it is, and it is easily confused with `SelectItemHolder`. Every subscriber should receive an event type whose name says an item was selected, so the code reads clearly.

In this fragment, `onItemSelectedEvent` subscribes on the main thread to `SelectItemHolder2`. It reads `event.item.id` and compares it with the saved language id from `LocaleManager`. Only a different language goes on to the confirmation popup, and the fetch runs after the positive button. The type's name looks like a numbered duplicate of `SelectItemHolder`, which some fragments still import next to it. That makes it hard to tell which object is a bus event. I'm renaming the type to `ItemSelectedEvent` rather than adding a wrapper or alias, so that only one event class exists.

Because EventBus dispatches by parameter type, every subscriber has to switch together. That includes NationalAddress, KYC, PEP, the transfer and remittance fragments, CreateQattah, and LightLoginSettings, plus whatever posts the event. A missed poster would fail to compile, since no `SelectItemHolder2` class remains. Here only the import and the parameter type change, and the language-check logic stays as it is. A test should post a selection with a non-saved language and confirm the popup still appears, and post the saved language and confirm nothing happens.